The config screen works out the preview's width and height in three places: when positioning the preview, when hit-testing mouse drags, and when drawing it. Each place repeats the same ternary that swaps the preview dimensions when the layout is vertical. This is a pure cleanup with no behaviour change. The orientation-aware size should be defined once, so that the position, the drag hit box and the drawn preview can never disagree about how big the preview is. Today a future edit to one copy could silently leave the others stale.

Right now `updatePreviewPosition` passes `config.isVertical() ? PREVIEW_HEIGHT : PREVIEW_WIDTH` as the width to `config.calculatePosition`, and the mirrored expression as the height. The mouse handler repeats both ternaries and multiplies by `config.getScale()` to build the hit box. The render method does the same to get `scaledWidth` and `scaledHeight`. The comment in the mouse handler already states the intent: the hit box must use the same size that is drawn. Nothing enforces that except three hand-copied expressions.

I'll pull the swap into two small private methods on the screen, one for the unscaled width and one for the height, and call them from all three sites. A single method returning an int pair would also work, but it would force array unpacking at each call site. Two trivial getters read more clearly.

I'll deliberately keep the scaling at the call sites. `calculatePosition` receives the unscaled size, while the hit box and the render use `(int)(size * scale)`. Folding the scale in would change what `calculatePosition` gets, which is a behaviour change I don't want here. The getters read `config.isVertical()` on every call, so they always reflect the current toggle. The cast and truncation stay exactly where they are now, so scaled sizes come out the same as before.

No other code needs to change. A test, or just a manual check, should confirm three things. With vertical off and then on, the preview sits in the same place as before, dragging still only starts inside the drawn area, and the offset labels still update. A unit-level check could assert that the width and height getters swap when vertical is toggled.